The purchase flow in OuyaClient wraps the caller's completion callback in an extra Runnable that only forwards to it. This adds noise without changing behaviour. The flow should pass the caller's callback straight through, so the code is easier to read and maintain.

When the item is not yet owned, the method builds onPurchaseResult, an anonymous Runnable whose run() only calls onResult.run(). Both requestPurchase call sites use this wrapper: the one inside onProductResult after a product lookup, and the direct one when mProduct is already set. The wrapper adds no state, ordering or error handling, so it is an extra indirection with nothing to show for it. I will delete it and pass onResult directly at both call sites. onResult is probably already final, because the anonymous onProductResult captures it.

Callers see no change. The already-owned branch, the null-product branch in onProductResult and the choice between requestProduct and requestPurchase stay the same. The one difference is that requestPurchase now receives the caller's own Runnable object instead of a fresh one, which only matters if something compares identity, which is unlikely. No other code needs to change. A test should check that onResult runs exactly once on each path.